The import validators carry small bits of noise that make them harder to read. Examples are a redundant (BigDecimal) cast on a value that is already a BigDecimal, a misspelled loop variable, and temporaries used only once. The behaviour should stay exactly the same, and only the reading of the code should get easier.

In the fixed-period validator, the period is read with dynamicObject.getBigDecimal("period") and then cast to BigDecimal before it goes into Optional.ofNullable. The cast does nothing, since the getter already returns BigDecimal, and the null-to-zero fallback through orElse(BigDecimal.ZERO) does not depend on it. I drop the cast and keep the Optional chain. Replacing the chain with an inline null check would also work, but the chain already states the documented rule plainly: a blank period counts as zero. With the cast gone, the fixed and non-fixed checks and the periodTypeDy.getPkValue() lookup behave the same as before.

The entry-level validator has the same cast on entryperiod, so I clean that one up in step. Elsewhere I rename protocl to protocol and inline the single-use holder variables in the factory. No test should notice any change. The cases that would confirm this are a blank period treated as zero, a fixed term with a nonzero period, and a non-fixed term with zero.